The sync code that reports seen news back to the server is hard to read because its local names say nothing about what they hold. The query cursor is called Hhistory_Class, the SQL strings are just "a", and the list of event ids passed to update_Seen_News_Async is "aSS". Anyone maintaining the seen-news upload has to decode these names before they can follow the logic. The same kind of opaque naming runs through other parts of the app. The wanted outcome is descriptive local and parameter names, with behaviour left exactly as it is.

The class builds a list of maps from ati_event rows where sync=1, taking event__id, seen_date and seen_time for each row. It then serialises that list with Gson into big_data. Later, update_Seen_News_Async walks a list of event ids and issues an UPDATE for each one to set sync back to 0. Each id has its single quotes doubled so it stays inside the SQL literal. None of this needs to change. The problem is only that the names hide the meaning. Hhistory_Class looks like a type name, not a cursor, and "a" and "aSS" carry no information at all.

I'll rename the cursor to cursor, both SQL strings to sql, and the parameter to eventIds. I'm keeping this to a pure rename rather than also tidying the structure, for example reusing one cursor variable name for column lookups or reshaping the loop. Mixing a cleanup with logic changes would make it harder to check that the sync behaviour is untouched. The quote-doubling comment stays next to the replace call, because that call is still the part worth explaining. The parameter rename does not affect callers in Java, since parameter names are not part of the signature. The public method name update_Seen_News_Async stays the same, so nothing outside this file needs to change for it. The same renaming pass goes through the messaging, shared-preferences and upload-service code in the same spirit: names like MCD2, mm1, L, leg and getNextId become descriptive, and the logic around them is left alone.

Because the change is behaviour-neutral, a test only needs to pin down the unchanged contract. Rows with sync=1 should all appear in the serialised payload with their three fields. After update_Seen_News_Async runs, those rows should have sync=0, including an id that contains a single quote. An empty query result should still leave big_data as an empty string.